The instrumented test host cannot yet drive the app's camera. Under Robolectric, no back camera is registered. No TextureView on screen ever receives a surface, because nothing draws it. A flow that opens CameraActivity, waits for the preview and taps the record button therefore stalls, so we have no test for taking a photo and sending it. Each voice-message test also has to fake the microphone and the speaker by hand. The host should behave like a phone: it should have a back camera and a speaker that plays what it is given, and it should give shown previews their surfaces. Tests can then just act as a user would.

Right now the host's setup only writes server URLs into the preferences and commits them. Its pumping loop finishes pending work and grants any permission request that it has not answered yet. That is all it does for the device. Robolectric's CameraManager has no cameras unless one is added. A TextureView never becomes available, because Robolectric does not run the hardware renderer that would normally create its SurfaceTexture on the first draw. The camera screen probably waits for onSurfaceTextureAvailable before it opens the camera, so under the host the screen sits on an empty preview forever.

The camera's capture behaviour, the JPEG images, and the recorder writing its output file on stop all belong in shadows that are registered globally. That keeps the host's part small. In setup I build a CameraCharacteristics through ShadowCameraCharacteristics, set LENS_FACING to LENS_FACING_BACK, and add it to the shadow CameraManager as "0". The media-info provider for ShadowMediaPlayer moves here from the talk-screen test, so the "sent" sound plays in every test and not just in the one that remembered to set it up.

For surfaces, I could give them from the test each time a camera screen opens. But the pump already runs after every action and wait, and the same need will show up in any screen that has a texture view. So on each pass I walk the current activity's decor view. I skip any subtree that is not VISIBLE, because a real renderer does not draw hidden views. Only attached TextureViews that are not yet available count. For each of those I create a SurfaceTexture(false), set it on the view, and call the listener's onSurfaceTextureAvailable with the view's width and height. Checking isAvailable() first makes this idempotent, so it fires once per view. I return true whenever a surface was given, which sets changed and makes the loop run again, since the callback probably posts camera work. A TextureView that appears after its parent is shown gets caught on a later pass.

Edge cases: the listener may be null if the app sets it later. In that case the view is still available, so a listener set afterwards would not get the callback. That is the same trap as on a real phone once the texture exists, and the app should check isAvailable() for it. The size passed along may be zero if layout has not happened yet. The walk only covers the current activity's window, not dialogs.

The record button changes as well. The short-click callback moves into performClick, so the host's tap, and accessibility clicks, take a picture and not only a raw touch release. The new test should pin down the whole flow. It taps attach and then the camera option, waits for CameraActivity_ and its record button, lets the camera open on its own thread, taps record, and reaches AttachmentPreviewActivity_, from which the photo is sent. The voice-message test should hold the button for a real interval and rely on the recorder shadow for the duration, with no manual file writes.